Callers of IDgTobOrgCustomerRelationQueryApi.queryByShopIdsAndCustomerIds (the query by shop ids and customer ids) get no answer from the customer center today. They need the ToB customer relations as one row per customer and shop, with the customer's company given as the signing company.

Today the service interface has only queryTobCustomerRelationList. It returns one CsOrgCustomerRelationDto per relation, and that carries a list of the shops the customer trades in. Nothing answers the flat, per-shop form that queryByShopIdsAndCustomerIds expects. So I am adding a service method, queryPjByShopIdsAndCustomerIds, that takes DgOrgCustomerRelationExtReqDto and returns DgPjOrgCustomerRelationExtRespDto rows. The rest controller gets a matching POST route.

I am reusing queryTobCustomerRelationList rather than writing a new query. I copy the shop ids, customer ids, customer codes and organization id into a page request, then flatten each relation's shopIdList into separate rows. The enterprise id on each row is the customer's company id. One edge case: a relation with no shop list still has to produce a single row, with a null shop id, and must not be dropped. A test should pin down the fan-out count per shop, that null-shop case, and that enterprise id equals customerCompanyId.